The rows in the "my tourist adverts" list still use snake_case view IDs such as image_tourist_ad_list and textView_tourist_ad_list_name. Most of the app, and the tests we want to write, refer to views by camelCase IDs. A test that opens Add tourist, taps through to my adverts and checks that the first row shows the advert's title and publisher name cannot find the row's views under those names. The row's IDs should follow the camelCase convention so that code and tests can address the title, name, price, dates, time and images consistently.

RecyclerViewItem176Binding binds the tourist-ad row. Its bind method looks up each child in field order inside the missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so the message after the block names that child. The Java field names are already camelCase, for example imageProfileTouristAdList, textViewTouristAdListDate and textViewTouristAdListDateOfStart. The constants they resolve against are not: they mix image_ and textView_ prefixes with underscored suffixes. The test I want reaches for R.id.textViewTouristAdList and R.id.textViewTouristAdListName, and those don't exist yet.

The fix is to rename the IDs at the source, in the row's layout, to the camelCase form that matches each field name. Then every R.id reference in this binding has to follow, because once the layout changes the old constants stop existing. I could keep the old IDs and make the test use them, but that leaves this row as the odd one out. The same renaming is happening in RecyclerViewItem53Binding for the animal-seller row, so following the convention is the consistent choice.

The binding's structure stays as it is. The lookup order, the early break, the cast of rootView to ConstraintLayout for recyclerView176, and the types all remain unchanged; only the nine ID constants change. The risk is anything else still using the snake_case names for this row, probably the Groupie item that fills the row (TouristAdListItem) or any other layout sharing these IDs. That needs a look. If a layout keeps an old name, the binding either fails to compile or breaks out at that child at runtime, and the message names the missing ID.

The test should seed one advert under the user's tourist/Ad/tourist collection and click fabAddTourist from addTouristFragment. It should assert that navigation lands on touristAdListFragment, then lay out touristAdListRecycler and read the first row. It should check that textViewTouristAdList shows "Beaches" and textViewTouristAdListName shows "Amina". That confirms both the renamed IDs and that the item still writes to the right views.